The text-entry dialogs do not keep honouring their minimum length. When a dialog opens, the confirm button respects the minimum. Once the user types, any non-empty text makes it clickable again. In the notes dialog, whose minimum is 1, a single character such as "P" can be confirmed. The button should stay unclickable until the text is longer than the minimum, both at open time and while typing. When a maximum length is set, any extra input filter the caller passes in should still apply alongside the length limit. The warning dialog should also play the warning tone, not the error tone.

In both text-entry dialog builders, clickability is set once after dialog.show() from text.text.length > minStringLenght. The TextWatcher's afterTextChanged then recomputes it as length > 0, so the first keystroke overrides the minimum. I'll make the watcher compare against minStringLenght, the same bound as the initial check. Only isClickable and alpha change, so the button stays enabled, as the existing comment says. I'm also rewording that comment: it talks about the preset text, but the rule now holds all the time the text is edited. The comparison is strict. With a minimum of 0 one character is enough, and with a minimum of 1 a single character is still rejected.

When maxStringLenght > 0, the filters are assigned as an array holding only the LengthFilter. Any other filter meant for the field, the inputFilter value, is probably lost there. I'll build the array from inputFilter and the length filter, using listOfNotNull so a null inputFilter drops out. The notes dialog then still ends up with exactly one LengthFilter. I still need to check that inputFilter isn't also applied somewhere else, so it doesn't end up installed twice. The same two fixes go into both builders, because the code is duplicated. The path with no maximum set is unchanged and still needs a look.

Separately, the warning-dialog method calls ToneGeneratorHelper().startErrorTone(). I'll switch it to the helper's warning tone method, startWarrningTone, and keep its existing spelling.

The test should open the notes dialog and check that the field still has a single LengthFilter with notesMaxLength. It should set "P" and assert the positive button is not clickable. Then it sets "Plaster 5x5" and confirms it goes through.